Call sites across the client code still wrap every Services.getService lookup in an explicit cast to the requested services interface, even though the lookup now returns the right type. The redundant casts clutter the code and should go, with behaviour left unchanged.

Here, in the supplier-state lookup, the main address is fetched by casting the result of Services.getService(PessoaServices.class) to PessoaServices before calling createFacade().getEnderecoPrincipal with the session token and the supplier's pessoa ID. Other editors and presentations that change alongside this one drop the same kind of cast, and EntregaEditor also drops casts on getEntity() and getViewManager().getBean(). That points to getService probably being generic on its class argument now, which makes the cast noise. In this file I only remove the cast. The null check on endereco and the walk through neighbourhood, city and state stay exactly as they are.

A cast could also be hidden by assigning the lookup to a local variable first, but inlining the typed call matches the pattern used at the other call sites. Before I finish I still need to confirm that getService's signature really returns the type it is given. Otherwise this won't compile. Behaviour should not change, so the existing handling of a supplier without a main address is enough to recheck. A clean compile is the main thing to verify.